The shop test class still has comments that point to outside planning labels. The class doc ends with "(issue 8)", and the section dividers carry tags like "(U3)", "(U5)" and "(U9)" for main tabs, home, categories, goods list, search and goods detail. Those labels mean nothing to someone who only reads the code, and they go stale once the tracker or plan moves on. The comments should describe the areas by name only, so the tests read cleanly without outside context. Test behaviour must not change.

ShopTest is a Robolectric test class extending AppTestCase. Its Javadoc lists the covered areas and then adds "(issue 8)". Inside the class, the tests are grouped under divider comments such as "---- main tabs (U3) ----" and "---- goods detail (U9) ----", with U5 through U8 in between. The tests themselves, for example mainTabsSwitchAndBackTwiceLeaves, homeShowsBannersBlocksAndGoods and goodsDetailPicksARegionAddsToCartAndBuys, have names that already say what they check. So the bracketed labels are the only thing in the comments that depends on outside context, and they tie the file to a planning scheme a reader may not have.

I will just drop the parenthesised suffixes and keep the area names. I could have swapped in a link or a fuller description, but a link would also go stale, and the area names alone are enough. I'll keep the divider style exactly as it is so the file still scans the same way.

This touches comments only. The imports, annotations, test bodies, assertions and the Looper idle call all stay the same. No new test is needed, because there is nothing new to pin down; the existing tests should still compile and pass unchanged. Other files in the project probably carry the same kind of labels. I'll check for them and clean them the same way for consistency, but I won't change any code in them.